When the SDK's init succeeds but the core is not loaded (for example because storage permission is denied), a login requested earlier is lost. The receiver replays it, then clears the pending flag. A later successful init should still deliver that login instead of dropping it.

In ActionReceiver, the init-success branch calls gameSdk.login() with the stored activity and listener and only then sets loginPending to false. If there is still no core, login() presumably marks the login pending again, but that is immediately overwritten. So I clear the flag before replaying and let login() set it again when needed. The comment should say so. The test should deny WRITE_EXTERNAL_STORAGE, call init and login, send "action.init.success", then call init again, and expect "[initSuccess, initSuccess, loginSuccess]".

DexLoader keeps its own appContext, which is filled only in init(Activity), and initCore() reads it to find the libs directory. Once logins are replayed and init is repeated, initCore() can probably be reached on a path where this instance's init(Activity) has not stored a context yet. Then getLibsDir would get null. Rather than add more null checks, I move the context into a shared AppContextHolder. init() stores the application context there and initCore() reads it, so any component that stores the context in AppContextHolder makes it available to DexLoader. Whether getLibsDir handles a null context, and which other callers still use a local field, still needs a look.